After the audio player is released, asking for the shared media player again hands back the dead, released instance. Callers then fail until playback is started again. Releasing the player should let the next request get a working player, ready for reuse.

Right now MediaplayerRelease calls release() on the static mediaPlayer field but leaves the field pointing at the released object. mediaplayer() only creates a player when the field is null, so after a release it keeps returning an unusable instance. The comment even says this goes on until playAudio runs again. The fix is to null the field right after release(). Then the lazy path in mediaplayer() runs again on the next call.

That lazy path calls newIntance(). I still need to check whether newIntance() actually assigns mediaPlayer or only builds the singleton. Since I can't rely on it, I'll add a fallback inside mediaplayer() that constructs a new MediaPlayer if the field is still null afterward. That way mediaplayer() never returns null. A test should release, then call mediaplayer(), and check that it returns a non-null instance different from the released one. It should also check that a second release with no player doesn't throw.